The waveform preview of a recorded voice message goes flat (all zeros) once a recording is more than a few seconds long. Short recordings look right, but a longer recording with clear sound shows no amplitude bars at all. The preview should follow the recorded samples whatever the length, so users can see the shape of a long message before they send it. A test should cover this.

In `InputVoiceMessageDelegate`, `interpolateValue` computes the Lagrange polynomial over every sample for each preview point. With a few dozen samples, the numerator and denominator products grow factorially and overflow `Float` to infinity. Their quotient becomes NaN, and the clamping then shows it as 0. So the 96-point preview from `interpolateArray` comes out flat for a recording with about 40 samples. That is roughly ten seconds at one sample per 250 ms. I could compute in `Double` instead, but that only delays the overflow and keeps the cost quadratic. A high-degree polynomial would still oscillate badly between samples. I'll use local interpolation instead: the window runs from `point.toInt() - 1` to `point.toInt() + 2`, clipped to the list bounds. That gives at most four points, so the products stay small, and the existing 0..127 clamp still handles any overshoot. At the edges the window shrinks, and a single-sample window gives the sample itself. The comments that talk about summing over every sample need updating.

The test in `TopicFragmentTest` calls the private `interpolateArray` through reflection with 40 equal samples of 100. It checks that the preview has 96 entries, all between 99 and 100. The slack allows for float rounding. A constant signal must come out constant, and it would have come out as zeros before.